In the coupons fragment, some local variable names hide what they hold. The value sent as the "cupones" device info entry is called `bObject`. The coupon taken from a clicked view's tag in the cell and map click listeners is called `pos`, which reads like a list position. Rename these so the code is easier to read, with no change in behaviour.

The coupon loading callback builds a Bundle and picks a string for it. The string is "Y" when `disponibles` has at least one entry and "empty" otherwise. It then puts that string under the "cupones" key and passes the bundle to `A4S.get(getActivity()).updateDeviceInfo`. The local holding that string is named `bObject`, which says nothing about its role. I'll call it `cuponesFlag` to match the key and the existing comment. In the cell and map click listeners, the `Coupon` pulled from `v.getTag()` is stored in `pos`. That suggests an int index, yet it is the coupon object that goes into the "cupon" extra for `DetalleCupon` or `BigMapaActivity`. `cupon` fits better and matches the extra's key.

This is a pure rename inside method scope. The bundle key, the extra key, the "Y"/"empty" values, the intents and the transition animations all stay the same. Each name is local to its own method or anonymous listener, so nothing outside the file depends on them. I need to check that no other `cupon` or `cuponesFlag` is already in scope there that the new names would shadow or clash with. No new test is needed beyond confirming that the build compiles and that tapping a cell or its map button still opens the right screen with the coupon passed along.